The theme class resolves its primary color shades through a helper imported as `c0.l_2`. This is an unclear dependency that does not read as the standard AndroidX API. Other components, such as the new CTA view and the toolbar menus, depend on these theme colors. The theme's color lookups should go through the regular AndroidX compat API so the code is readable and builds against the published libraries.

Right now `ZenvitecTheme` imports `c0.l_2` and calls `l_2.getColor(context, resId)` in `colorPrimary`, `colorPrimaryDark`, `colorPrimaryLight`, `colorPrimaryLighter` and `colorPrimaryLightest`. The name tells a reader nothing. Each call takes a context and a color resource id and returns an int, which matches `ContextCompat.getColor`. Swapping in `androidx.core.content.ContextCompat` keeps the signatures and return values the same. The new `DefaultCtaView` already uses `ContextCompat` for its color state list, so the theme should follow the same style rather than wrap the helper in yet another alias.

I'm only changing the import and these five call sites. `getToolbarHeight` and the other accessors stay as they are. I should grep the rest of the module for other `c0.l_2` uses and check that androidx core is a declared dependency of this base module. A small instrumented test that asserts `colorPrimary(context)` equals the resolved `R.color` value would catch a wrong mapping.